The example tool's ClickHouse jobs only show the model built from a DDL file. Nobody can see whether the script generator writes that model back out as usable DDL. The "ddl" job should follow the model with the script that recreates it. There should also be a "drop" job that prints the statements removing every object in a file, and a "diff" job that takes two DDL files and prints the statements turning the first into the second. This shows that generation for create, drop and alter works end to end on real DDL text.

Today `ddl(command, text)` in JobsTest writes the text to a temp file made by `Files.createTempFile("model", ".sql")` and returns `Example.run(command, file.toString())`. That works for jobs that take one file. The new "diff" job takes two, and creation and writing are fused into `ddl`, so a test cannot get a bare path. Every call also leaves a temp file behind.

I'll split creation into a static helper that writes the text and returns the `Path`. `Files.writeString` already returns its path, so the helper stays short. It marks the file `deleteOnExit`. `ddl` then becomes a one-liner over it. I considered passing DDL to "diff" inline instead of through files. That would make "diff" behave differently from "ddl" and "drop", which read files, so I'll keep files. The helper needs to be package-visible, because the new generator test builds models through it. For the same reason `Example.model` has to become public: that test calls it from another package.

The "ddl" expectation now gains an empty line after the model dump, then the generated script. The script's statements are: create database shop, the orders table with its columns, index, projection, engine and comment, one `alter table … add` per column, index and projection, the plain and materialized views, `create database default`, the function's source text, the user and the role. A few normalisations are worth pinning. `Nullable(String)` comes back as `String null`. Keywords come out lowercase, while the index, projection and engine bodies keep the text they were written with. The routine is emitted from its `SourceText`. ModelTest reads the "ddl" output line by line and compares it with the model only, so it must stop at the first empty line, or every one of its cases breaks. I'll make it read until then.

For "drop", the test should fix the statements and their order for a table with a column and an index, a materialized view, a user and a role. The database comes first, then the table, then an `alter table … drop column` and `drop index` for its parts, then `drop view` for the materialized view, then the user and the role. The schema `s` is never declared, yet a `drop database s` is still expected. That is worth having in the assertion, because it shows the implied schema is treated as a real object.

The "diff" test carries most of the edge cases. A column type change from Int8 to Int16 must become `modify column`, not a drop and add. Index `i` differs only in whitespace and a line break inside its definition, and it must produce nothing. That proves definitions are compared after normalising whitespace. Index `j` changes granularity and has no in-place modify, so it must come out as a drop then an add with the new text. A projection that disappears becomes `drop projection p`. A table missing from the target is dropped. A new table is created whole, its index included, with no separate alter. The expected order is alters on the existing table first, then the drop, then the create. I'll assert the exact joined string so that any reordering shows up.

Both new tests go through `Example.run` like the existing ones. What "drop" and "diff" mean is fixed by the names users type, and those names must match the command dispatch in Example. That dispatch still needs a look to confirm both jobs are registered under exactly these names.